The scan-handling and connection code in MTCentralManager uses local variables and parameters named exactly like their types: MTPeripheral for a peripheral and FrameType for a frame type. In the existing-device branch the same idea is called mFrameType, and the scan-failure callback's argument is just var. This makes the code hard to read and easy to misread, because FrameType.FrameInfo can mean the variable or the enum. Please give these locals and parameters ordinary lower-camel names without changing any behaviour, so the scan and connect paths read clearly and the public method signatures stay compatible for callers.

Inside the Runnable posted to mainHandler, the scan result handler declares a local MTPeripheral of type MTPeripheral. In the new-device branch it also declares a local FrameType of type FrameType and switches on it. The existing-device branch calls the same value mFrameType. The connect and disconnect methods take a parameter named MTPeripheral, and their javadoc @param tags use that name too. The ScanCallback's onScanFailed takes an int named var. None of this is wrong at runtime, but every read of "MTPeripheral.mMTFrameHandler" looks like static access on the class when it is really an instance field. The line that checks for an info frame, "FrameType == FrameType.FrameInfo", is the worst case. The left side is the local, and the right side reaches the enum constant through the local variable. That compiles, but a reader has to stop and work out which FrameType each token means.

The cause is only naming. Locals and parameters that reuse a type's name shadow it, and the file is not consistent about what it calls the frame type. So the fix is a rename and nothing else. In the runnable I use peripheral for the MTPeripheral instance and frameType in both branches. The connect and disconnect parameters become peripheral, with their @param tags updated to match. onScanFailed's argument becomes errorCode, which says what the int is.

I thought about other options the code seems to invite, such as hoisting the frame type lookup above the containsKey check so both branches share one variable, or merging the duplicated setRssi/setMac/setLastUpdate calls. Both would change the structure and the order of work. In the new-device branch, getFrameType runs only after the map check, and unknown frames return with no map entry. In the existing branch, FrameUnknown returns before RSSI and timestamp are touched. I want this to be a pure rename so the behaviour can be checked by reading alone, so restructuring can be a separate step.

A few scoping details matter. Declaring frameType in both the if and the else block is fine because each declaration is local to its own block. The same already holds for the two "long time" locals. Once the local no longer shadows the enum, FrameType.FrameInfo in the info-frame check resolves to the enum constant directly. The comparison stays frameType == FrameType.FrameInfo, so the result is the same. The switch case labels are unqualified enum constants, so they do not care about the variable name. Renaming the connect and disconnect parameters does not affect callers in Java, since parameter names are not part of the signature. The javadoc just needs to stay in step. The same goes for the onScanFailed override.

Nothing outside this file needs to change, since no public member or type name changes. The Observable behaviour, the map key normalisation (strip colons, lowercase, trim), the 10001 slot count on first sighting and the int-cast gap on later packets all stay as they are. I only rename the variable they are read through.

Because behaviour should not change, a test should pin the scan handler's outputs rather than the names. A first packet of a listed frame type should add one map entry under the normalised key. If that frame is an info frame, the new peripheral should be marked not connectable. Later config and info frames should flip the connectable flag true and false. An unknown frame for a known device should leave RSSI and last-update time untouched. connect should forward to connectService only when it is non-null. If such coverage probably exists already, it should still pass after the rename.